The PIN entry screen's source is full of redundant casts on plain numeric literals. Examples are corner radii wrapped as `(float)0` or `(int)(20)`, stroke widths as `(int)2`, the vibration length as `(long)(15)`, the timer delay as `(int)(800)`, and the alpha animation values as `(float)(1)` and `(float)(0.7d)`. They add noise and make simple styling and timing values hard to read or change. The code should state these numbers plainly, the way the settings screen is being tidied. Nothing the user sees or feels should change: same radii, strokes, vibration, delays and animation.

The PIN screen builds several `GradientDrawable` backgrounds and drives a little feedback. `_check` vibrates when the "ton" setting is "an". After a mismatched PIN it schedules `clearTask` on `_timer`. `_wrong_anim` fades `linearbg` from full alpha to 0.7 and back. Nearly every numeric argument in these calls is a literal wrapped in an explicit cast. Some casts even match the type the parameter already takes, such as `(int)(20)` passed to `SketchwareUtil.getDip` or `(int)(1)` to `setRepeatCount`. Others only widen what Java would widen on its own, such as `(float)0` into `setCornerRadius` or `(long)(15)` into `vibrate`. None of them changes a value. They only hide the numbers.

My plan is to drop each cast and pass the bare literal, or a literal of the right type where widening doesn't cover it. For the alpha animation, `(float)(0.7d)` becomes `0.7f`. Narrowing the double 0.7 to float gives the same nearest float value that `0.7f` names, so the fade target is unchanged. The `1` beside it widens to `1.0f` on its own. I don't want to introduce named constants or a helper for these values. Doing that would turn a readability cleanup into a restructuring, and the settings screen is getting the same minimal treatment. There `_timer.schedule(t1, (int)(500))` loses its cast, and `DipRound` drops `(float)(4)`. Since `_val` is already a float, the division stays floating-point, and the existing comment about truncating 70/4 before conversion stays true.

The risk to check is overload resolution. It is safe to pass an int literal where the old code cast to long or float only if no better-matching overload exists. `Timer.schedule` with a `TimerTask` and a delay has the long-delay form and a `Date` form, and an int can't become a `Date`, so 800 still picks the delay version. `vibrate` with one numeric argument can only take the long form. `setDuration` on the animator takes a long, and `setCornerRadius` takes a float, so both widen cleanly. `setStroke` and `setRepeatCount` already take ints. For `getDip` I pass 20, which the old code also passed as an int. I also want to leave `Color.parseColor` strings, comments and the surrounding control flow exactly as they are, so only the argument spelling changes.

Nothing else in the PIN screen needs to move alongside this. The `SettingsActivity` pass happens in parallel: it renames `lol` and `lol2`, renames the shadowing local `R` drawable to `linear4Bg`, and drops `(View)` casts on `inflate`. That work is independent, and I don't depend on it here.

There isn't much behaviour to assert, so the checks should focus on sameness. The project has to compile with the same overloads chosen. On a device, the rounded white panels and the 180-radius translucent pads with a 2-pixel light stroke should look unchanged. A wrong PIN should still vibrate for 15 ms when the setting is on, fade the background to 0.7 alpha over 300 ms and back once, and clear after 800 ms.